Delivery4hInformation and the smaller model classes it contains cannot be put into an Intent, Bundle or saved state today. Screens that receive a delivery have to re-fetch it or pass it around by hand. The delivery model should survive being passed between Android components and process recreation intact.

Delivery4hInformation is a plain Kotlin data class with many nullable, defaulted fields. It nests PaymentDetail (which nests PaymentDetailItem) and GiftAttribute, and it holds coordinate fields behind a computed pickUpLocation getter that builds a new LatLng on each access. None of these types implement Parcelable, so the object can't go into a Bundle. I'll use @Parcelize rather than hand-writing writeToParcel and CREATOR. With this many fields, hand-written code would drift out of sync quickly. Java Serializable would work with less setup, but it's slower and reflection-based.

Parcelize only serializes primary-constructor properties. That suits pickUpLocation, because it is derived and so is correctly left out. Every nested type must be Parcelable too, or compilation fails. So I'm annotating the sibling models in the same pass: PaymentDetail, PaymentDetailItem, GiftAttribute, Promotion, Destination, Rider and the rest. I still need to check that PaymentDetailItemType is an enum or otherwise parcelable, and that the build applies the kotlin-parcelize plugin. A test should write a fully populated instance, including nulls and nested lists, to a Parcel, read it back, and assert equality.